The home screen's tests don't check two things that matter on Android TV. The first is that the launcher entry under the Leanback category resolves to the home activity. The second is what the Back key does there. The stored-channel test builds the activity directly, so it would still pass if the manifest's TV launcher entry were missing or pointed elsewhere. Nothing covers Back either. From content, Back should move focus to the left menu without leaving the app, and a second press should exit. Both need regression coverage.

Right now the test that opens the home screen with a stored channel calls Robolectric.buildActivity on HomeActivity with no intent. That proves the activity works once constructed, but not that a TV launcher would start it. I want the test to build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the application's own package taken from RuntimeEnvironment. It should resolve that intent through the package manager and assert that the resolved activityInfo name is HomeActivity's class name. Then it should launch the activity with that same intent. This pins the manifest entry without starting a separate test, because the stored-channel test already does all the waiting on SettingUtils.appDefault and on the repository.

For Back, I'm adding a separate test that uses the existing start() helper. It puts focus on a content control; btnSearch is a convenient one. It calls onBackPressed once and asserts two things: the view with id leftMenu now has focus, and the activity is not finishing. A second onBackPressed should leave isFinishing true. The interesting case is that the first press must not fall straight through to the default finish. The second press, made while the menu already has focus, must not be swallowed by the menu handling. Otherwise the user gets stuck.

This is a test-only change. I'm assuming HomeActivity's back handling and the manifest's Leanback filter already behave this way; if either test fails, the matching behaviour in the activity or manifest still needs a look. The new imports are Intent and RuntimeEnvironment. resolveActivity returning null would fail loudly at the non-null assertion, which is what we want.